The vacancies screen still uses the older screen and event APIs that the other screens are moving off. It listens for Chat events on the old EventBus, does its setup in onCreate, and reaches navigation and context through getParentContainer(), pop2() and getContext2(). Because of this it may miss chat events that other screens now post on the unified bus, and it blocks retiring the old entry points. Bring it in line with the bulletin, shop, houses and guest-list screens. Its behaviour should not change: chats refresh the list, back pops, and info and add-vacancy open their pages.

Right now VacanciesScreen starts a coroutine on lifecycleScope. It collects Chat events from EventBus.events with collectLatest and calls reload() after an ensureActive check. Its view callbacks (back, info, add vacancy) are wired in onCreate. Its navigation goes through getParentContainer() with push and pop2, and it passes getContext2() into the view, the FilterBottomSheet, MyVacanciesPage and PriviRiaChatsPage. The sibling screens are being moved to EventBus2.events, to the installInsetsListener hook for setup, and to the parentContainer property with plain pop(). Once they move, they will post Chat-like events on EventBus2. This screen would then listen on the wrong bus and stop reloading.

The fix is a mechanical move to the same surface. I switch the import and the collector to EventBus2.events.filterIsInstance<Chat>(), keeping collectLatest and ensureActive as they are. The comment explaining them still holds. I move the body of onCreate into an override of installInsetsListener that calls super first, as BulletinScreen, NormezoHousesScreen and GuestListScreen do. I replace getParentContainer() with parentContainer, pop2() with pop(), and getContext2() with context everywhere. I could keep thin wrappers so the old names still resolve, but that would leave two ways to do the same thing and defeat retiring them. The other screens call the new members directly, so I do the same.

There are a few points to check. parentContainer stays nullable and every use keeps the safe call, so a detached screen still does nothing on click. I need to confirm that pop() behaves like pop2() did for this screen, especially when it is at the root of its stack. I also need to confirm that installInsetsListener runs early enough for the click handlers to be set before the user can tap. If the hook can run more than once, the handler assignments just overwrite themselves, which is harmless. The Chat collector lives outside that hook, so moving the setup does not start it twice. The three-way branch in createAdapters (null gives no page, true gives MyVacanciesPage, false gives PriviRiaChatsPage) is unchanged apart from the context argument.

A test should post a Chat event through EventBus2 and check that reload runs. It should also check that a quick burst of events cancels the earlier reloads. It should check that back pops the parent container, that info pushes a TextPageScreen with url "priviria/vacancies/info" and requiresAuthentication true, and that add vacancy pushes PostVacancyActivity. Finally, for each branch value, the adapter list should contain the filter sheet plus the right page, or no page when the value is null.